The leave, attendance-correction and overtime detail view models use unclear type names for their state stream and document download (`c0`, `a0`). They also get their disposable holder through an unrelated `com.bumptech.glide` helper. That makes the download and observe paths hard to read and review. I want these classes to use the real `LiveData` and `Single` types and to get the holder directly. Behaviour must stay exactly as it is.

In `SubordinateLeaveRequestViewModel`, `observeResult()` returns whatever `stateLazy` holds, cast to `c0`. The download method calls `documentUseCase.invoke(docId)` into an `a0`, then fetches a `CompletableSourceHolder` through `com.bumptech.glide.d_2.c(this)`. An image-loading package is a strange place for that. I want the return and local types to read as `androidx.lifecycle.LiveData` and rxjava3's `Single`. I want the holder built with `new CompletableSourceHolder(this)`, which ties it to the view model without the detour. I still need to confirm that this constructor does what the helper did, and that `EmployeeRequestViewModel` and `SingleStateViewModel` declare `observeResult`/`observeState` with `LiveData`, so the overrides still compile.

The call order inside download has to stay the same. `single.getClass()` must still throw on a null result before any `ResultConsumer` or wrapper is built. Only `docId` goes to the use case, and `fileName` goes only to the consumer. The same rename applies to the attendance-correction, FenvoLio, overtime-request and ordered-overtime view models. The ordered one also switches its constructor parameter from `v0_2` to `SavedStateHandle`, so its factory or caller needs checking. Tests should pin three things: `observeResult` returns the lazily created `LiveData`, the use case receives only the id, and a null `Single` fails before any subscription happens.